The data-binding classes fill their view-slot tables and pick their screen-transition animations using raw integer resource IDs such as 2131362480 and 2130772018. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, bindings quietly attach to the wrong views or fail, and transitions break. The bindings should refer to their views and animations in a way that stays correct across resource changes. They should also be readable, so that a slot's view can be known without looking up a number.

In TarotReadingBinding the static block maps ten integer view IDs into sViewsWithIds, which assigns slots 3 to 12. The detail-button click path calls overridePendingTransition with two integer literals. None of these numbers says which view or animation it means. They are also only valid for one particular resource table. If R is regenerated with a different layout, every entry can point at the wrong view. Slots 5, 9 and 11 are cast in the constructor, so a mismatch there could surface as a ClassCastException rather than as a subtle bug.

I will replace each literal with its symbolic R reference, importing com.rentato.runic.runes.R. The views are iconArrow, iconBack, readingTitle, readingHeader, cardGroup, cardBackFrame, cardImage, cardFrontFrame, nameText and banner_container. The transition becomes R.anim.push_left and R.anim.push_out. I keep the slot numbers and their order unchanged, because the constructor and the base class index into them. I am not switching to findViewById or view binding, because the mapping table is how this binding resolves views. Making the keys symbolic fixes the fragility without restructuring anything.

The same literals, 2131362480 among them, recur in LoveReadingBinding, RuneSpreadBinding and AddMoreProfileBraridorActivityBindingImpl. The same push_left/push_out pair appears there too, so I am converting those files consistently. I need to check that every named ID exists in the layouts the bindings inflate. I also need to confirm that the views at cast slots 5, 9 and 11 are of the types the constructor expects. A test should inflate the layout and bind it, then check that each cast slot resolves to the correct view type. It should also check that the detail click starts UprightReverseDetailActivity with those animations.